"Watch now" on a fired reminder clears every scheduled reminder and starts playback from a configured delay, not from the reminder's own channel. It should remove only that one reminder and start playing its channel, so other scheduled reminders survive.

Today StartupLambda holds a StartupConfig. Its invoke calls reminderCtl.scheduler.clear(null), which wipes the whole scheduler, and then calls startPlayback(config.delayMs). So the action never learns which reminder fired. It throws away unrelated reminders, and what it plays depends on a delay value rather than a channel. I will make the lambda take the Reminder itself. I will cancel just that entry through reminderCtl.cancelReminder(streamId, startSec), because a stream can have more than one reminder at different start times. Then I will call VideoViewModel.startPlayback with the reminder's streamId. Clearing stays ahead of playback, so a reminder that fires again cannot re-trigger.

I also want the class to fit the same suspend (CoroutineScope) -> Unit shape as the other screen coroutines, taking an unused completion argument. Whoever builds StartupLambda probably needs updating to pass the Reminder and a continuation. A test should check that only the matching reminder is cancelled, that others remain, and that playback starts on the reminder's stream.